The activity that shows a recommended-work question keeps the single question it is given in a field called `questionModels`. The plural name suggests a list, yet the field holds one `QuestionModel` from the "paperQuestions" extra. Readers and later editors will keep misreading it as a collection, and the same misleading name appears in the wrong-question screen. The field should get a singular name in both activities so that the code says what it holds. Nothing about behaviour, layout or the extras the screens read should change.

In `RecommendentWorkActivity` there is a private field `questionModels` of type `QuestionModel`. It is filled once in setup from `getIntent().getParcelableExtra("paperQuestions")`. After that it is only read as a single object. Its `questionContent` is passed into `canvasdom.buildcanvas`. Its `questionResultText` builds the "正确答案：" text for hookLevel 1, 2 and any other value except 3. `choiceType` decides whether the result turns into "答案见解析". `questionOptionList` and `multiple` feed the option adapter. `questionTypeName` fills the type label, and `analysis` is passed to `AnalysisActivity`. It is also read where the canvas result comes back and flag is 1, to build the selected-options string. Nothing ever indexes it or loops over it.

The trouble is only the name. `questionModels` next to `voteList` and `stuImageItems`, which really are lists, makes a reader expect many questions. It also hints that it should be sized or iterated. The extra key "paperQuestions" is plural as well, but that key is a contract with whatever starts this activity, so I leave it alone. Renaming the Java field is local and costs nothing at runtime.

I'll rename the field to `questionModel` and update every use in the class. That covers the declaration, the assignment in setup, the JavaScript call, the hookLevel branches, the `choiceType` checks in both places, the option-list branch, the type label, the analysis click handler and the canvas callback. I looked at a few other options. Adding a getter would be more ceremony than the problem needs. Changing the type to a list would be wrong, since only one question is passed in. Renaming the intent extra would break callers. `WrongActivity` has the same field under the same plural name and the same kinds of uses. Those are the assignment, the `buildcanvas` call through `escapeTemplateLiteral`, the hookLevel texts, the type label and the `choiceType` check. I'll rename it there too so the two screens stay alike.

Edge cases all stay as they are, because the statements around each use do not change. If the extra is missing, `questionModel` is null and the same dereferences fail as before. I am not adding a null guard here, since that would be a behaviour change outside a rename. The `String.valueOf` wrapping, which turns null content into the text "null", also stays. So does the backtick literal around the base64 string, and the `flag` default of 2 in this activity. The existing comments describe behaviour, not the field name, so they need no edits.

Other places to check: any subclass, reflection or data-binding layout that could reach the field by name. It is private, so probably nothing outside each class touches it. Still, I'll search the project for `questionModels` to be sure no stragglers are left and that the compiler catches every reference. Proguard or keep rules that name the field would also need a look, though a private field is unlikely to be listed.

For tests, the goal is to show that behaviour is unchanged. Launching the activity with a "paperQuestions" parcel and an "answerResultList" should give the same type label. For each hookLevel it should give the same result text and icon. A non-choice question should still show "答案见解析" with an empty answer line. Flag 2 should still give the same option list with the multiple setting. The analysis button should still forward the `analysis` text. A clean compile is the main check that every reference moved with the rename.